When a makeup look is applied, each slot's default intensity is set on the slot's own item, but the selection map keeps the look's separate entity. Later reads or intensity changes through the selection can then miss the alpha the slot shows. The selection should track the same object the slot holds.

Inside the loop over a category's slot items, I match on material ID. Then I set the default alpha from AppInitUtil.getDefaultAlpha on item.getEntity() and call session.select(item). But selectedItems.put stores `entity`, the look's object, and that object never gets the alpha. The comment even describes the split. Anything that later reads selectedItems for the category probably sees a stale or different alpha. It would also edit an object the slot doesn't show, so the slider and the rendered intensity can drift apart.

I could copy the alpha onto `entity` as well, but then two objects would have to be kept in sync. Storing item.getEntity() instead makes the selection and the slot share one instance. I'll also fix the comment to say so. The null check on item.getEntity() already guards the put. A test should apply a look and check that selectedItems for the category is the same instance as the matched slot's entity, holding the default alpha.